The update-config observer no longer lines up with the code around it. It overrides a method named `a` rather than the consumer's `accept`, and it reads `versionCode` and `promptCount`, which the update model does not have. The model's fields are `latestVersion` and `countDialog`. As a result the update check cannot build. It should build, and the update prompt should keep working as it does now.

The observer does four things once the server responds with code 200. It parses the server's version string as an int. If that int is above 5, it posts UPDATE_SHOW. If the int is greater than the stored config's version, it resets the dialog counter to 0; otherwise it carries the stored count over. It saves the record after setting the counter and before posting UPDATE_SHOW. The sibling ads observer and the emitters are moving to `accept`, `subscribe` and `onComplete`, so the single-letter override here must become `accept`, and its `super` call must follow. Without that, it is unclear whether the override still hooks into the consumer at all. NetworkRecord now declares `latestVersion` and `countDialog` behind SerializedName, so those are the fields to read. `updateConfig` is probably the same type, so it should use them too.

I keep the comparisons exactly as they are: the strict `5 <` check and the strict stored-less-than-new check. The nearby comment still talks about promptCount, so it likely deserves a wording touch. A test should pin down three cases. A stored "4" and an incoming "6" should save countDialog 0 and post UPDATE_SHOW. Equal versions should keep the stored count. A non-200 code should save nothing.